The splash-screen download thread in the start page activity keeps two timestamp fields named time1 and time2. These names do not say what they measure, so the "show the splash for at least 3 seconds" logic is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

The inner download runnable in StartPageActivity records a timestamp when run begins, before it loops over code_type and saves each code table. If flag is true, it records a second timestamp afterwards. When the difference between the two is under 3000 ms, it sleeps for the remainder so the splash stays up at least 3 seconds, and then builds the intent for either the guide or the main screen. The fields are called time1 and time2, so a reader has to trace the assignments to learn that they bracket the downloads. I'll rename them downloadStart and downloadEnd, which makes the nearby comments and the sleep expression read naturally.

This is only a rename. The comparison against 3000, the sleep of 3000 minus the elapsed time, and the flag check all stay as they are. Both fields are private to the runnable, so nothing outside it should need updating, though a quick search for other uses is cheap. I'm not adding tests. Any existing check on splash timing, such as a 1200 ms download giving a 1800 ms sleep, should still pass unchanged.